The maker selection panel still uses the old maker-picker classes. It opens an AkasatanaPicker through open(...) and passes a MakerPicker.SelectionCallback. Other panels have moved to a shared selection-dialog convention, which uses a show(...) method and a common SelectionCallback with accept(...). This panel should follow the same convention. Picking a maker by kana row or by classification should keep filling in the selected maker as it does now. The aim is to drop this last dependency on the old picker types.

MakerSelectPanel lazily builds an AkasatanaPicker under a WaitCursor and then calls open(button, 1024, callback) with a MakerPicker.SelectionCallback<Maker>. The classified picker is called the same way. Elsewhere in the codebase, pickers and popup menus now take SelectionDialog.SelectionCallback and are opened with show(...), as in LossReasonSelector and TemplateSelectPanel. This panel is probably one of the places still tied to MakerPicker's callback type and to the akasatana picker class. I will switch the kana-row picker to MakerSelectDialog and keep it in the same akasatanaPicker field. I will keep the lazy creation inside the WaitCursor try/finally so the cursor is still disposed if construction fails. Both calls become show(...) with a SelectionDialog.SelectionCallback<Maker> whose accept forwards to applyMaker. The 1024 position argument stays the same.

I could write a local adapter around the old callback instead. That would leave two callback types in use, though, and the goal is a single one. The classified picker keeps its ClassifiedPicker type. I still need to check that ClassifiedPicker exposes show(...) and takes SelectionDialog.SelectionCallback. I also need to check that MakerSelectDialog has a (Shell, session) constructor. Subclasses that touch the protected akasatanaPicker field need a look, because its type changes. The unused imports for AkasatanaPicker and MakerPicker go away. A test should confirm that choosing a maker from either picker calls applyMaker with that maker. It should also confirm that the dialog is built only once across repeated clicks.